The generated data-binding classes for the sort bottom sheet and several sibling layouts (simple linear, complete dialog, profile pic, files list, file item and others) fail to compile. Each constructor does work before calling its superclass constructor, and the classes do not provide every method their base type requires. These bindings need to build so the screens can inflate. Behaviour should stay the same: the same views get bound, and the root is tagged with the binding.

Right now the public constructor of SortBottomSheetBinding assigns the result of ViewDataBinding.mapBindings to a local array, with a count of 28 and viewIds. After that it calls super with 21 views cast from that array. Java does not allow a statement before the super call, so the class cannot compile. The same pattern appears in SimpleLinearBinding, CompleteDialogBinding, ProfilePicBinding, FilesListBinding and the others.

I can't just move mapBindings inside the super argument list. The array is used twice: once to supply the constructor arguments, and again after super returns (in the other classes, for example, slot 0 has its tag cleared). Calling mapBindings twice would walk the view tree twice, which is wasteful and probably fragile, since it reads and changes tags. So I keep the public constructor signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The private constructor can then call super first and use the array afterwards. The count, the null include map and viewIds stay exactly as they are. I also move the comment about cast safety so it sits below the super call it describes.

The classes also probably fail because setVariable and onFieldChange are abstract in the binding base. None of these layouts declare variables or observable fields, so both overrides return false.

A test should inflate each layout and check that the public fields hold the expected view types at their slots. It should also check that the root's data-binding tag is the binding instance and that setVariable returns false.